The comment and like buttons in the photo chooser's click handler call the network and event bus through unclear single-letter methods. The anonymous Retrofit callback overrides methods named `a`, which do not match what the callback interface expects, and the handler's calls into the activity need to line up with the activity's current helpers. The like flow should work as before: send the like or unlike request, ignore a late response after the screen is gone, refresh, then announce the like state. Comments and the logged-out login prompt should keep opening with the theme extra attached.

Today the `View.OnClickListener` in `NewPhotoChooserActivity$24` handles `btn_comment` and `btn_like`. For comments it builds the `CompositionCommentsActivity` intent, passes it through `outer$.prepareIntent` and starts it. For a like without a `UserToken` it opens `CompositionLoginActivity` for result 51735. Otherwise it picks `like(id)` or `unlike(id)` and hands a callback to `call.a(...)`. Inside that callback both methods are named `a`. The names are unclear, and they cannot be Retrofit's `onResponse` and `onFailure`, so the overrides probably do not bind. `EventBus.b().c(...)` has the same unclear-name problem.

The fix is to use the real API throughout. That means `call.enqueue`, overriding `onResponse` and `onFailure`, and posting through `EventBus.getDefault().post`. I also point the two activity calls at `attachThemeExtra` and `runAfterRefreshFor`. The activity's import of `MixLikeEvent` and its move to standard names such as `getSupportFragmentManager()` suggest a general rename. Before building, I still need to check that those two helpers exist with these names and signatures. I considered keeping the old names behind thin wrappers, but the wrappers would keep the unclear names alive, so I am not doing that.

The behaviour has to stay exactly as it is. Each callback returns early when `UtilsCommon.isDestroyed(outer$)`. A failed response stops at `ErrorHandler.handleResponseError`. The `MixLikeEvent` is built inside the runnable, so it reads `model.likes` and `model.meLiked` after the refresh, not at click time. A network failure still goes to `ErrorHandler.showError` anchored on `mCollapsingToolbar`.

A test should pin down four things:
- A logged-out like starts the login activity with request code 51735 and makes no network call.
- A successful response on a live activity posts one `MixLikeEvent` carrying the refreshed values.
- A response that arrives after the activity is destroyed posts nothing.
- A failure shows the error without posting an event.